The video recording screen crashes or misbehaves on some devices and in some failure cases. An import that returns no file path still opens the submit screen. If the recorder fails to stop, the user is sent on to submission with a broken or empty file. Cameras without continuous-video focus fail during setup. If camera setup fails, the camera is left held. Leaving the screen during a countdown or a failed stop can leave the timer running and the recorder unreleased. Each of these failures should give a clear message and leave the camera and recorder released.

Today the import result handler calls stop() whenever the import looks successful. stop() always opens SubmitWorkActivity with videoPath, even if no path was resolved. stop() also catches an exception from mediaRecorder.stop(), logs it and then carries on to the forwarding code. So a recording that did not finalise is still handed to the submit screen. I want the import path to check videoPath for null, show "视频路径获取失败" and return. In stop() the catch block should show "录制失败", finish the screen and return before any forwarding. The doc comment on stop() has to say that a failed stop only finishes the screen.

Camera setup tests whether FOCUS_MODE_AUTO is supported but then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a camera that supports auto focus but not continuous video, setParameters probably throws. I'll keep the outer check, which still controls the white balance setting. Inside it, I'll set continuous-video focus only when that mode is listed. When getParameters fails, the catch block only nulls mCamera, so a camera that opened is never released. Calling freeCameraResource() there releases it first. I still need to confirm that freeCameraResource copes with a camera that is open but has no parameters. Its lock() before release should be harmless on a locked camera.

When recording starts, initMediaRecorder() runs before the try block. Any exception from configuring the recorder then escapes the existing handler, which shows a message and closes the screen. Moving the call inside the try sends those failures through that same handler. createVideoFile() can stay where it is. The camera has already been unlocked by then, and freeCameraResource relocks it on the way out.

In onDestroy, reset, release and the nulling sit inside the same try as mediaRecorder.stop(). stop() throws on an idle recorder or one that never really started, and those are exactly the cases where the rest is skipped and the recorder leaks. I'll keep only setPreviewDisplay and stop inside the try and run reset, release and nulling afterwards, whatever happened. I considered a finally block, but the sequence after the try reads just as clearly, and reset is valid from any recorder state. onDestroy also never cancels countDownTimer. A countdown still running after destruction could reach its finish and call stop() on a dead screen, so it should be cancelled first, the same way stop() already does.

Tests should check these behaviours. An import that yields a null path shows the toast and does not launch SubmitWorkActivity. A recorder whose stop() throws finishes the screen without forwarding. A device that lists auto focus but not continuous-video focus still opens the preview. A failure inside initMediaRecorder ends up in the error handling instead of crashing. A getParameters failure leaves the camera released. Destroying the screen mid-countdown leaves the recorder null and the timer never fires.